The prompts list still depends on a homegrown `bindings.ItemBinding` type and on `ClickDispatcher` in the shared navigation module. This couples the prompts feature to other features. Prompt and banner rows should work with the standard AndroidX `ViewBinding` so the feature builds on its own, with unchanged click behavior.

Today `PromptViewHolder` takes a `bindings.ItemBinding` and passes `binding.root` to `RecyclerView.ViewHolder`. When the binding is an `ItemPromptBinding`, it attaches a `PromptClickListener` with role 1 to `favoriteButton` through a safe call. Banner rows only get the row click with role 0. `ItemPromptBinding` already implements `androidx.viewbinding.ViewBinding`, and so does the banner binding, probably. So the parameter can become `ViewBinding` with no adapter casts and no wrapper type.

Once the type is narrowed, `favoriteButton` is a required non-null `MaterialButton`, and the `?.` becomes a plain call. `PromptsAdapter` needs the same import switch in `onCreateViewHolder`, along with its `PromptListItem<*>` typing.

A test should check two things. A prompt row's favorite tap still reaches `onFavoriteClicked`. A banner row has no favorite listener and still reaches `onBannerClicked` on row click.